The home screen's view model no longer builds against the current protocol and navigation code. It still reads the active gateway's identifiers (the database id and the gateway UId) through getter-style calls on ATProtocol. It also passes an outdated argument name when it sends the user to the loading-house screen to refresh the current gateway. The same gateway lookups appear across the app, so they should all read these identifiers one consistent way. The refresh action from home must still open the loading screen for the stored gateway with the update flag set, so the house data reloads.

HomeViewModel asks ATProtocol for the active gateway in several places. setLayout uses it to load rooms and devices. The room-status request uses it to list a room's devices. updateDatabaseConfig and updateDatabaseStatus use it to find the matching device row. In each case it calls getGatewayIdDb() and getGatewayUId() and passes both values to the devices or rooms DAO. The DAO signatures take gatewayIdDb and gatewayUId as plain Ints, so the values themselves are fine. The problem is only how they are read. ListAlarmDeviceViewModel already mixes ATProtocol.gatewayUId as a property with getGatewayIdDb() as a call. That suggests ATProtocol now exposes both identifiers as Kotlin properties and the old getter form is going away. IndicationResponse and ListRoomsViewModel are being moved to property access in the same sweep.

I will switch every use in this file to ATProtocol.gatewayIdDb and ATProtocol.gatewayUId. I could add getter functions back on ATProtocol for compatibility. But that keeps two spellings alive, and the other callers are already moving to properties, so a wrapper makes little sense. This is a mechanical change. The order of the arguments to getAllToShow, getAll, getAllDevicesRoom and getById stays the same: idDb first, then UId. I need to keep that order exact, because both are Ints and a swap would compile and quietly return the wrong rows.

The second problem is the refresh action. It calls HomeViewDirections.actionNavigationHomeToLoadingHouse(gateway, updateGateway = true). The generated directions probably now name that argument updateHouse, so the named argument has to follow. I should check the navigation graph to confirm the argument's name and default. The gateway still comes from PreferencesHelper.readGatewayId and the gateways table. A missing gateway is still passed through as null, as it was before, so I am not changing that path.

For tests, the important checks are these. The home layout, room-status refresh and config/status updates must query the DAO with the same gateway id pair as before. The refresh action must navigate to the loading-house destination with the update flag true. I also want a check that updateDatabaseStatus and updateDatabaseConfig still return null when no device matches the given id for the current gateway. Any remaining getGatewayIdDb() or getGatewayUId() calls elsewhere in the project still need a search before this builds.